In ProgressTimeUpdater.run(), the local variable that holds the VideoMakerMVActivity.PreparedListener is called "player". The same method also uses the real video player through activity.videoPlayer, so the name is misleading. Rename the variable so it says what it holds, with no change in behaviour.

In run(), the method takes this.host, which is a VideoMakerMVActivity.PreparedListener, and stores it in a local named "player". It then gets the owning activity from player.owner, starts playback with activity.videoPlayer.play(), and later dismisses player.owner.loadingDialog if that dialog is not null. Having a variable called "player" next to activity.videoPlayer invites confusion: a reader could think the loading dialog is reached through the media player, when it actually comes from the listener's owner activity. I will rename the local to "listener", which matches its type.

The rename only touches this local, so I need to update both places that use it: the owner lookup near the top and the loadingDialog lookup near the end. I could have replaced the later listener.owner with the activity local that already exists. I am leaving that alone to keep this a pure rename. No tests need to change beyond a normal build, because behaviour stays the same.